The grammar tab titles in the English section set their text alignment with a bare number, 17. Anyone reading the code cannot tell what that means without looking it up. The alignment should be written so its meaning is obvious, and the tabs must behave exactly as before.

In GrammarTitleAdapter, each tab title is a TextView with the tab text and a 14sp size. It is centred by calling setGravity(17), then sized to 70dp wide with -1 for the height. The value 17 is Android's Gravity.CENTER, which combines horizontal and vertical centring. So the behaviour is right, but the literal hides the intent. I will pass Gravity.CENTER instead, which needs an import of android.view.Gravity. The compiled value is the same, so nothing changes on screen, and no test beyond a build and a look at the tabs seems needed.

I am not replacing the -1 passed to adjustView with a named constant here. Its meaning depends on how LayoutHelper reads it, and that still needs a look. Other places in the project probably use similar magic numbers too, and I will handle them separately.